The screen job tests for event banners, werk banners, the werk screen and the profile find their nodes by translation keys such as "stoerfall.banner", "krise.annehmen" or "schliessen". A user never sees those keys, and if a string is missing or its placeholder is broken, these tests still pass. Once the screens show real English text in tests, every test that looks for a key stops matching. The tests should find banners, buttons and close icons by the English text and content descriptions the player actually reads, including text that names a process.

Today the banner tests in this class find nodes with shows(...) and tap(...) helpers, and they pass translation keys: "stoerfall.banner" for the incident, "krise.auftrag.titel", "krise.annehmen", "krise.zumlager" and "krise.abholen" for a big-order crisis, "krise.strom.titel" for a power crisis, "belohnungen.banner.titel" for rewards, "nachfrage.titel" for a demand spike, and "schliessen" as the content description of the close icon. That only works while the composables render the key itself as text. Once the screens resolve the English strings in tests, none of these lookups matches and every test here fails at its first lookup. The assertions after each tap check the state of GameController, and those are sound, so they should not change.

The fix is to give each lookup the English text the player sees: "Urgent order", "Accept", "To storage", "Claim reward", "Power crisis", "Rewards", "High demand", and "Close" for the close icon. One option is a test-only helper that turns a key into its resolved string, so the tests keep using keys. I am not doing that. A test that resolves a key through the same code the UI uses passes even when the string is empty or its placeholder is broken. Literal English text pins what the user actually reads, and it is easier to read in a failing test.

The incident banner is the tricky case, because its text includes the name of the affected process. Writing a display name by hand into the test would couple it to the ProcessID enum order and to one translation. I will build the expected string as "Tap to release pressure at " plus the result of resolveProcessName from app.text for ProcessID.entries.first(), since that is the process the test uses for its Incident, and end it with a period. I keep that string in one local value. The test asserts that the banner shows, taps it, asserts that resolveIncident cleared the incident and put up the popup, and then asserts the banner is gone. All three lookups have to use the exact same text. I still need to confirm that the English template matches this wording exactly, and that resolveProcessName is the accessor the banner itself uses.

Several matches are exact, so I need to watch for ambiguity. "Rewards" and "High demand" are each used both to assert and to tap, and the tap helper has to hit the clickable banner, not some other node with the same text. "Close" uses onAllNodesWithContentDescription(...).onFirst(). That is fine as long as the crisis banner's close button is the first match, the same assumption as with "schliessen". "To storage" is asserted and then tapped, as before.

The same move from keys to English has to happen in the other screen job tests: the werk banners (wheel, happy hour, chest, delivery, trader, tip), the werk screen (buy, repair, lexicon entry, control system, power plants), and the profile name prompt. The happy hour check becomes "10 min left", which also pins the format for 600 seconds remaining. Any other tests that still pass keys need a look too.

What these tests should pin down: each banner appears with its real English title, and tapping it fires the right action. That means acceptCrisis, a move to Tab.lager, claimCrisis adding 20 catalysts, claimAllRewards raising claimCounter by one, and a demand spike opening the lager. The dismiss path clears the crisis, and the incident banner and the spike banner disappear once their state is cleared.